WeChat share and auth results currently go through a separate notifier singleton, parallel to the WxAuthManager callback, so there are two ways to receive the same events. Consolidate onto the single callback type, keeping the H5 page's share and auth behaviour unchanged.

Right now CommonH5Activity registers a WxCallbackNotifier.Listener with three hooks. onShareResult calls window._self_fn.isShareSuccess on the webView when it is non-null. onAuthResult passes the code to WxAuthManager.onAuthResult. onShareLaunched sets shareSuccessPending. LoginActivity uses the same notifier for its default error and cancel forwarding. I want only WxAuthManager.WxAuthCallback to remain. The H5 page will register through ShareUtils, and LoginActivity will call the interface's DefaultImpls. After that, the notifier import can go from both places.

The callback has only onSuccess, onError and onCancel. I keep each existing body and attach it to the callback method that takes its slot: share result to onError, auth code to onSuccess, share launch to onCancel. These names do not describe those events well, so I need to check how ShareUtils and the WeChat entry point dispatch them. Inside the anonymous class, `this` is the callback, so WxAuthManager.onAuthResult must accept that. A test should pin three things: a share result still calls isShareSuccess, a launch still sets shareSuccessPending, and an auth code still reaches WxAuthManager.